On the shopping-list recipient picker, ticks do not follow the recipients they were set on. After a new recipient is added through the add-recipient dialog and the list reloads, the ticks stay on row positions. When rows shift, a different person can end up ticked. Ticks should stay with the recipient names the user chose, so that the list the user confirms is the list they meant.

Right now the adapter's setData copies the isSelected map, which is keyed by row index, swaps in the new data, calls clearSelectList, and writes the copied map back. The doc comment says this outright: if row 12 was ticked and row 11 goes away, whatever moves into row 12 shows as ticked. Any reload that inserts, removes or reorders rows moves ticks onto the wrong people, and the add-recipient listener reloads the list this way. My fix is to take the ticked labels first with getSelected, clear isSelected, reset with clearSelectList, and re-tick by name with setSelected. A name that no longer exists just drops out. I still need to check how setSelected matches labels and whether duplicate names would both get ticked. I'll update the listener comment to say ticks are kept by label.

There is a second mismatch. The loader fills recipientData only with recipients whose name is not empty, but it keeps the full recipients list. Any code that maps a row index back into recipients probably gets the wrong model once an unnamed entry is skipped. I'll build a list of only the shown models and assign it to recipients so the two lists stay aligned. A test should tick a name, insert a row before it, reload, and check that the same name is still ticked. A second test should include an unnamed recipient and check that row indexes resolve to the right models.